The instance query request in MultiStepFunction is built with the wrong field names. The presence bits are ORed into pageSize, and the intended page size of 100 is written to pageNumber. Requests should carry a page size of 100 with the correct presence bits set, so paging and the match criteria behave as intended.

Right now the builder code for JamApi$QueryInstancesRequest treats pageSize as if it were the presence bitmask. It ORs 1 and later 4 into pageSize and puts 100 into pageNumber. So the request probably asks for page 100 with a nonsense page size, and the presence bits for page size and criteria are never recorded. The bit 2 for the query string in LegacyDataCallback has the same mix-up.

The fix is to point the bit operations at bitField0 and put 100 into pageSize. Bit 1 then marks pageSize, bit 4 marks criteria, and bit 2 marks query in the callback. I'm fixing the field names rather than reinterpreting the values, because 100 only makes sense as a page size. Other places that read or write these fields still need a look. A test should build the request and check that pageSize is 100, that the page-size and criteria bits are set in bitField0, and that the criteria come through.